When a user attaches images to feedback and the compression of any one image fails, the whole feedback image upload silently stops and nothing is sent. A compression failure should not lose the user's images; the upload should continue using the uncompressed image instead.

Right now FeedBackImageUploadCallback chains compression: the top-level onSuccess handles the first image, then launches luban2 for the second, whose success launches luban3 for the third. Every onError in that chain is empty, and the comments say outright that a failed compression ends the chain without uploading. So one failure anywhere drops every image after it, and probably the upload as a whole.

The smallest fix is to have each onError call the matching onSuccess with the original file: activity.firstImageFile, activity.secondImageFile or activity.thirdImageFile. The chain then goes on exactly as if compression had returned that file. I prefer this to adding a separate upload path on error, because onSuccess already holds the logic for moving to the next step. I still need to check that the upload side accepts full-size files, and what happens when one of those activity fields is null, since onSuccess would then receive null. The comments must be changed to match. A test should force each stage to fail and check that all images still upload, with the uncompressed file used for the failed one.